When a third-party provider cannot start, as Facebook cannot in a build where its SDK is not set up, tapping its login button should not leave things hanging or crash. It should fail the login the same way that provider's own errors do. The user then sees the provider's error message and the login screen closes.

Today `thirdLogin` in `FragmentStartLogin` calls `ThirdPartyLogin.getInstance().login(...)` directly. The listener passed in handles success and errors, and errors end the login. That only works once the provider has actually started. If the provider's SDK is not configured, as the README probably notes for Facebook, starting it throws a RuntimeException before any callback runs. Nothing catches it, so the tap probably crashes the app instead of failing the login.

I'll move the existing body into a `startThirdLogin` method and wrap the call in a try/catch for RuntimeException. The catch calls `LoginHelper.onLoginFail` with the hint from `ConvertUtil.getFailHintStrId(type)`. That reuses the path the listener's errors already take, so the message and the way the screen finishes stay consistent. I don't want to add a separate "provider unavailable" flow. The test opens the login screen after agreeing and clicks `ea_start_login_fb`. It should then pin down a single "fail" event, the toast reading `ea_lib_facebook_login_error_text`, and the activity finishing.